When a single WGF file import for a new person is cancelled while that person's notes are still being written, the database is left with partial data. Some notes, and probably the person too, survive the cancel, even though a cancel should undo the whole import. The duplicate-import path already has a test that checks cancelling mid-notes leaves no notes. The new-person path needs the same guarantee: after a cancel there should be no notes left and no person named Mia Mole. A test should cover this so it does not come back.

The single-file worker in ProgressBarPanelDescriptor turns off auto-commit and imports table after table in doInBackground. When the user cancels, SwingWorker runs done() straight away on the event thread while the background thread is still inside a table such as Notes. done() rolls back and restores auto-commit. The background thread keeps inserting, and probably some of those rows end up committed once auto-commit is back on. That is how a cancelled import can still leave notes behind. The other worker in ProgressBarPanelDescriptor has the same structure, with doInBackground and done, so it has the same race.

The simplest fix the code allows is to make doInBackground and done synchronized on the worker instance. Then done() waits until the background work gives up the monitor before it rolls back and resets auto-commit, so the rollback covers everything that was written. I could instead poll isCancelled more often or pass a flag between the threads. That would still leave a window between a check and an insert. Locking the two methods closes that window without rewriting the import loop. The cost is that done() blocks the event thread until doInBackground returns, so the UI freezes briefly after cancel. That is acceptable if the table loops stop soon after cancellation, but the loops still need a look to confirm they do. I also want a comment on each done() explaining why it is synchronized, so nobody removes the keyword later.

For the test, I pull the 50000-note seeding out of cancelDuringDuplicateImportLeavesNoNotes into a shared addNotes helper. The new test, cancelDuringNewPersonImportLeavesNoNotes, builds a dex for Mole/Mia and registers a ProgressBarPanelDescriptor as SERVER_CONNECT_PANEL on a Wizard. It sets the file name and single-file mode on the model and switches to that panel on the event thread. It then polls notes() for up to 60 seconds until the count is nonzero, and asserts the count is strictly between 0 and 50000, which proves the cancel really lands mid-table.

The test cancels through progress.update(null, null) on the event thread, sleeps a second, and asserts zero notes and no people("Mia", "Mole"). Checking the person as well as the notes pins down that the rollback covers every table, not just the one in progress. The polling loop is timing-dependent: if the import finishes before the first poll sees notes, the range assertion fails. That kind of failure is loud rather than a silent pass.